The view binding classes for our dialogs and cards don't agree on which helper they use to look up child views. DialogFragmentBusinessClosedWarningBinding calls a ViewBindingUtils.findChildView helper that takes the id first. Sibling bindings go through other packages, use other method names, or reference ids by other paths. We want every binding to use the standard AndroidX view-binding lookup in its usual argument order. The bindings should then look like ordinary generated bindings and build against the library, not a scattered set of helpers.

Today this binding's static bind method walks its required children in field order: btnNegative, btnPositive, tvMessage, tvTitle, tvWarning. Each one is fetched with ViewBindingUtils.findChildView(id, rootView) and cast to its declared type. The first null breaks out of the labelled missingId block, which reports that id. The class also imports androidx.viewbinding.ViewBinding at the end of the androidx group, separate from the helper import. The related bindings I'm touching are inconsistent in the same way. One uses n7.ViewBindings with R.ResourceIds, one uses viewbinding.ViewBindings.findChildView, and one uses bindings.ViewLookup. The lookup logic is the same everywhere; only the entry point and, in one case, the id path differ.

I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById. That takes the root view first and the id second, so I have to swap the argument order at every call site, not just rename the method. A missed swap would pass an int where a View is expected and should fail to compile, which helps. I'm not keeping ViewBindingUtils as a thin wrapper. That would preserve the same divergence I'm trying to remove. The ViewBinding and ViewBindings imports move together below the com.rallara imports. The ordered null checks, the break-to-missingId flow and the casts stay as they are, so the reported missing id is still the first absent child.

Once nothing references them, the old helper classes probably become dead and need a look before deletion. A test should inflate each layout and confirm bind succeeds. It should also remove one child, for example tvWarning, and assert the error names that id.